The print view holder factory identifies its view types with hard-coded integers such as 2131558946 and 2131559270. These are generated layout resource ids written in as literals. They go stale whenever resources are added, removed or reordered, and nobody reading the switch can tell which layout each case refers to. One case, flex_tags2, already uses the symbolic resource reference, so the file is inconsistent. Every view type in the switch and in the resolve methods should refer to its layout by name. The goal is for holder creation and type resolution to stay correct as resources change and to be readable.

Right now createViewHolder inflates whatever viewType it receives as a layout id and then switches on that same integer to pick a holder. The cases are raw numbers: 2131558946 through 2131558952, 2131558955, and 2131559270. The resolve methods (resolveCardType, resolveSectionType, resolveSpacerType and the rest) return those same literals. The one exception is flex_tags2, which is referenced as com.obnelia.artstation.R.layout.flex_tags2 in both the switch and resolveFooterType. The class comment says view types double as layout resource ids, so each literal must equal a real generated layout id. If the resource table shifts, the inflate call can load the wrong layout, or the switch can fall through to the null result that the comment warns callers about.

The fix is to replace every literal with its R.layout constant. I'm importing com.obnelia.artstation.R so the names stay short. I'm leaving the existing fully qualified flex_tags2 references as they are, since they resolve to the same class. The mapping I'm using is: 2131558946 is print_section_item, 2131558947 is print_plain_item, 2131558948 is print_card_item, 2131558949 is print_image_item, 2131558950 is print_stats_item, 2131558951 is print_group_item, 2131558952 is print_follower_item, 2131558955 is two_text, and 2131559270 is footer3. I need to confirm each pairing against the current generated R before relying on it. A wrong pairing would compile cleanly but bind the wrong binding class, for example ImageTextBinding2.bind on the wrong layout. That would probably throw at bind time.

I could also introduce a separate set of view-type constants decoupled from layouts. But createViewHolder inflates viewType directly, so the type has to be a layout id anyway. Using R.layout keeps that contract and needs no extra table. Another question is whether switch cases on R.layout fields are allowed. In an application module R fields are constant, so the switch compiles. If this code ever moves into a library module, those fields become non-final and the switch would need rewriting as if/else. For now the existing flex_tags2 case shows the app R is usable in a case label.

The print_follower_item case deserves care. It ignores the inflated layout and inflates its own RecyclerBinding. It still inflates print_follower_item first, so that layout resource must exist. The same goes for every name I reference, since inflate runs before the switch. The layout files with these names need to exist in the app module. If any are missing or named differently, the other resource files have to change with this. Other resources, or other code that hard-codes these numbers, probably need a look too. Any adapter or test comparing view types against literals would break.

Behaviour should otherwise stay the same. Each resolve method returns the same layout it did before, and the default branch still yields null for an unmatched type.

A test should check, for each resolve method, that the returned type fed into createViewHolder yields the expected holder class. Examples are resolveCardType giving CollapsibleHolder, resolveSpacerType giving TapHolder, and resolveFollowerType giving SecondaryPrintsHolder. It should also check that an unknown layout id produces null. That pins down the type-to-holder pairing independent of the numeric ids.